When a user adds or removes cities in a widget's full-view screen, the widget on the home screen keeps showing its old list. That list is stored for the same widget, so the widget should pick up the new list without needing a restart. It should then keep showing the city it was on.

Today CityClockManager listens only to the "setting" preferences. The "choosen_areas" store holds each widget's city list under its widget id, and the manager never watches it. So when the full view's own manager saves a new list for this widget, the widget does not notice. I'll register the manager on citiesPrefs next to settingsPrefs and unregister it in the teardown path. In onSharedPreferenceChanged I'll tell the two stores apart. For the city store I react only when the manager is active, the key is this widget's id, the stored list is non-null (a removed entry means the widget itself is gone), and the list differs from cityListString. For that last check the save path must record cityListString before committing, so the manager's own writes are ignored. The reload runs refresh() on the UI thread through the host, not on a loader thread.

Tests should check a few things. A write under another widget's key does nothing. A write of the manager's own save does nothing. A write from elsewhere under this widget's key reloads the list. Each widget test should also drive the full view: add a city, remove the first one, then check that the widget ends on the same city, now at index 1. SoftTestViewTest should move to widget id 7 so its stored key matches.